The view lookups in MainActivity's onCreate still wrap each findViewById call in an explicit cast, such as (Toolbar) or (ImageView). The IDE flags every one of these as a redundant cast. The same cleanup is going through the activities and adapters, so these lookups should read as plain, cast-free calls. Behaviour should stay the same.

In onCreate, MainActivity looks up the toolbar, back button, search field, title, CustomViewPager, TabLayout and the act_main RelativeLayout. Each lookup is cast to its concrete type before being assigned to a field. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The linter flags them as redundant, and they clutter the code. I'm dropping the casts and leaving the assignments exactly as they are.

This relies on the project building against an API level or AppCompat version where findViewById is generic. That is probably already the case, since the other activities and adapters are getting the same treatment. Each field's declared type decides the inferred type, so a mismatch between a field and its layout view fails at runtime as before; nothing about that changes. The searchField lookup also had extra parentheses, and those go too. No new test is needed beyond the code compiling and the screen still inflating and wiring its views.